LoadingDialog keeps reusing the ProgressDialog it already holds even when showProgress is called with a different context. A spinner requested from a new screen can therefore appear on the old one, or fail there. Showing a progress dialog should display it on the context that was passed in.

Right now showProgress builds a ProgressDialog only when progressDialog is null. Otherwise it reuses the existing one, and the comment says this happens even if a different context is passed. The field is cleared only in dismissProgress, so a show from one activity followed by a show from another, with no dismiss in between, sets text on the dialog bound to the first activity and calls show on it. That first window may be gone or no longer in front. I will record the context the dialog was built for. If a different context arrives, I dismiss the old dialog and build a fresh one.

Because progressDialog is public and is probably touched elsewhere, I keep it as it is and add a private field for the context. The comparison is by reference: the dialog is reused only for the very same context object. Dismissing the stale dialog can throw if its window is already gone, so I wrap that dismiss in its own try/catch and then null the field either way. That means a failed dismiss still leads to a new dialog. dismissProgress must also clear the stored context together with the dialog.

Tests should check three things. Two calls with the same context reuse one dialog. Calls with different contexts dismiss the first dialog and create a second one bound to the new context. After dismissProgress, the next show builds a new dialog.